The DirecTV sign-in web view no longer detects a completed authorization on newer Android versions. The page source never reaches the app, so the user is never moved forward after signing in. The web-to-app callback needs to work again on current Android releases. The auth-check task must still start only once per screen, and it must never be started a second time.

Right now GetHtmlSourceJavaScriptInterface exposes getSource as a plain public method. On Android 4.2 and later (API 17+), a WebView only lets JavaScript reach methods that carry the @JavascriptInterface annotation. That is why the page-source callback silently never fires, and neither the success branch nor the authn_callback branch runs. The fix is to annotate getSource and import android.webkit.JavascriptInterface. The addJavascriptInterface registration probably stays as it is, but I'll check it.

The authn_callback branch currently uses a counter == 0 check to keep checkIfAuthSucceededTask from running more than once. An AsyncTask can only be executed once, and a second execute() throws IllegalStateException. The most direct guard is the task's own status: start it only while getStatus() is PENDING. This ties the guard to the thing that actually fails, and it doesn't depend on where counter gets incremented. I'll update the comment above the task to match. Any remaining uses of counter in the file, possibly related to other files changing, need a look so that nothing else still relies on it.

getSource runs on the WebView's JavaScript bridge thread, not the UI thread. AsyncTask.execute() expects the main thread, so that also needs a look. A test should confirm that, on API 17+, a page containing the authn_callback form and a document.forms[0].submit() call starts the task exactly once, even if the source is delivered several times.